In the parent prepare-course dialog, the text in the guide edit fields shows up far larger than intended on most devices. It should appear at 14sp, like the rest of the design, so the input fields look right and stay readable without overflowing their 40dp height.

In formatEditView, the guide_edit EditText gets its size from DensityHelper.spToPx(14F), which is a pixel value, and that value goes into the one-argument setTextSize. The one-argument overload treats its number as sp, so the density scaling happens twice. On a device with a scale above one, the text ends up much bigger than 14sp. That is probably why it looks crowded inside the fixed dp2px(40F) height.

I could pass 14F straight to setTextSize and drop the helper. I prefer to keep the spToPx call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs a new import. That keeps the pixel conversion in DensityHelper, the same place the padding and height come from. One thing still needs a look: whether DensityHelper.spToPx honours the user's font scale. If it does not, this fix will also stop the text following the system font setting. The padding, the clearEnable flag and the height set in this method keep their current values. A useful test is a check on a device with density greater than one that the EditText's textSize in pixels equals 14sp converted once, not twice.